The location callback on the city-selection screen still guards its captured values and view lookups with our own NullChecks helper from common_eval_sdk, and so do several other listeners and BaseModel. We want these null guards to use the Kotlin standard library's checks, so the project relies on one well-known set of null checks instead of a parallel in-house one. That shrinks what the SDK must carry and keep working. Showing or hiding the location header, and filling the location JSON, should behave exactly as they do now.

Right now the location callback's address branch casts its captured values (target, a holder for the header view; extra, the SelectCityActivity; argument, an ObjectHolder for locationJson). It runs NullChecks.checkParameterNotNull on each one, under the labels "$headerView", "this$0" and "$locationJson". Then it branches on whether address is null. For a non-null address it finds viewLocationTitle and viewLocationLayout in the header view, checks each with NullChecks.checkExpressionNotNull, makes them visible, reads address.getCity(), checks that as well, and looks up the city with CityLocator.findCity. For a null address it finds the same two views, checks them, and hides them. The whole block sits inside a try that catches Throwable.

None of this logic is wrong. The motivation is consolidation. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already offers, and the same helper appears in ActivityClickListener, ArgClickListener and BaseModel. BaseModel even uses a differently named pair, checkParameter and checkValue. Keeping a home-grown copy means keeping its naming and behaviour in step by hand. In the sibling files, UnaryFunction and the SDK's text utilities are also going away in favour of Function1 and StringsKt, so this is part of one broader move onto the stdlib.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, including the unclear "$headerView" and "this$0" forms, so any failure messages read the same. I swap the import of NullChecks for Intrinsics. I could write plain Objects.requireNonNull or drop the checks entirely, but either would change the message text. Dropping them would also let a null slip further before failing. Matching the calls already used in the other files keeps everything uniform.

The edge case I care about is the exception type. I still need to confirm which exception NullChecks throws and compare it with the stdlib version this module builds against. Intrinsics has thrown different types across Kotlin releases. Here the checks are inside a Throwable catch, so a type difference probably doesn't change the outcome in this listener. Callers of BaseModel's constructor and setters are not inside such a catch, though, so I should look at them. This module also needs kotlin-stdlib on its compile classpath, which I should verify in the build file. Once all call sites in the project are moved, I should search for remaining uses of NullChecks before deciding whether it can be deleted from the SDK.

A test should pin down the unchanged behaviour. With a null address, both header views end up hidden. With a non-null address whose city matches, they are visible and locationJson is filled for the header click. A city name that matches nothing should still follow the no-city_id path that the click listener turns into a toast. Passing a null for one of the captured values should still fail, with the same label string as today.